The static setup that loads the connection-factory class names from the properties file on the classpath never closes the stream it opens. That leaks a file or jar handle for the life of the class loader. The stream should be closed once loading finishes, and startup behaviour should stay the same.

Right now the static initializer passes `getResourceAsStream(PROPS_FILE)` straight into `classNames.load`. `Properties.load` reads the stream but never closes it, and nothing else holds a reference to it. So the handle stays open until garbage collection gets to it, if it ever does. The fix is to keep the stream in a local variable and have try-with-resources close it. I prefer that to a finally block with an explicit null check and close, because it is shorter and handles close errors correctly.

The missing-file case has to stay as the comment describes. `getResourceAsStream` returns null when the file is absent, and try-with-resources skips closing a null resource. `load(null)` then throws, the existing catch of Exception handles it, and `classNames` stays empty, so `getFactory` still fails on first use. A test should check two things: a present file still fills in the class names, and a missing file still leads to that exception on first use rather than an error during class initialization.